On the upload status screen, deleting the selected segments goes wrong in two ways. When select-all is checked, the selection is wiped before the deletion runs, so the chosen files are not removed. Deleted files also remain in the list that Upload shares. After a delete, only the remaining files should stay on screen and be shared.

Right now `deleteFiles()` first sets `binding.btnSelectAllSelected.isChecked` to false, then hides the delete and select-all buttons, and only after that walks `fileList` to delete the selected entries. Unchecking select-all unselects every item, so when it was checked the loop finds nothing selected and deletes nothing. The loop also removes each entry from `fileList` and notifies the adapter, but it never touches `pathList`. Upload shares `pathList`, so it still offers the deleted paths.

I'll move the select-all reset so it runs after the loop and before `segmentsAdapter?.setSelectionValue()`. Hiding the buttons can stay at the top. Inside the loop, I'll remove `pathList` at the same index `i` as `fileList`, which relies on the two lists being parallel. `WhatsappActivity.deleteFiles()` resets `selectAll` too early in the same way, so it gets the same reordering. The test should keep a selection through a rebind of the rows, delete, and check that only "b.mp4" is left and that `pathList` holds just that file's path.